Several Robolectric Compose UI tests hang until they time out. In the split-tunneling test, the wait after tapping Save never sees the saved sites or the app-trigger flag. The same happens with profile, routing and settings state in the other suites. That state only reaches its target once work from other threads runs on the main looper. The waits need to see it so these tests pass reliably.

Right now the split-tunneling test clicks Save and then calls compose.waitUntil to poll SettingsManager, first for splitTunnelingSites being non-empty and later for isAppTriggerEnabled. The rule's wait moves the frame clock, but under Robolectric it does not run the paused main looper. Writes that other threads hand back to main, such as a flow on the IO dispatcher or a repository call, stay queued, so the condition never turns true. I could put shadowOf(Looper.getMainLooper()).idle() inside every lambda. The same problem shows up in ConnectTest, HomeScreenTest, RoutingTest, SettingsPagesTest and others, though, so I'd rather add one extension on ComposeTestRule in the shared test helpers. I'll call it waitOnMain. It idles the main looper and then checks the condition on each poll, and its comment will explain why it exists.

Here I only swap the two SettingsManager waits and add the import. The waits that check for shown UI text stay on plain waitUntil. The existing asserts after these waits stay as they are: the exact sets, the "whitelist" mode, and the started AppMonitorService. Those asserts are what the fix has to satisfy, with the timeouts left unchanged.